The register verify-code destination has fallen out of step with the navigation library and with its screen. The screen's parameters were renamed: the layout flag is now `isTall`, and the picture-code inputs dropped the misspelled "defult" prefix. The destination still passes the old names, so it no longer compiles. It also cannot yet give a ViewModel its typed arguments from a SavedStateHandle, and it cannot turn an args object back into a navigation direction. Other login destinations are being brought up to date the same way. This one needs to build and work like them again.

Today `RegisterInputVCodeScreenDestination.Content` reads `navArgs` and calls `RegisterInputVCodeScreen` with `isPad`, `defultNeedPictureCode`, `defultPictureCodeUrl` and `defultPictureCodeId`. The screen now expects `isTall`, `needPictureCode`, `pictureCodeUrl` and `pictureCodeId`. The fix at the call site is to map the existing args onto the new parameter names. I am deliberately leaving the route argument keys and the `NavArgs` field names alone, misspellings included. Those keys are part of the route template and the bundle lookups, so renaming them would ripple into every caller and any saved state. That would be a separate change.

The library contract probably now requires `argsFrom(savedStateHandle)` and `invoke(navArgs)` on `TypedDestination`. Sibling destinations are gaining the same overrides, so I'll follow their shape. `argsFrom` reads each key from the handle with the same nav types already used for the bundle: `DestinationsBooleanNavType`, `DestinationsStringNavType` and `DestinationsLongNavType`. It throws a RuntimeException naming the argument when a mandatory one is missing (`isPad`, `countryCode`, `phone`). The three picture-code values stay nullable and pass through as null.

For `invoke(navArgs)` I'll delegate to the existing positional `invoke` with the fields in declaration order. That way route building stays in one place and can't drift from the template. I need to import `androidx.lifecycle.SavedStateHandle`.

Edge cases: an absent optional Long or Boolean should come back as null rather than a default. A test should build a SavedStateHandle with only the mandatory keys and check that the optionals are null. It should also check that omitting `phone` throws, and that `invoke(argsFrom(handle))` produces the same route as the positional call with identical values.